The fields of EmailSettings have names that don't match what they hold. imapServer holds the incoming host, smtpServer holds the incoming port, password holds the outgoing host, and email holds a socket factory class name. Anyone reading a provider preset like the Outlook one has to map each field in their head, and it is easy to get one wrong. Each field should be named for the value it actually carries.

Right now OutlookSetupClickListener fills EmailSettings through fields named imapServer, smtpServer, username, password, port, securityType and email. The values say otherwise. smtpServer gets "993", username gets "imaps", password gets "smtp.live.com", and email gets the SSL socket factory class. LoginActivity then copies these, in order, into incomingHost, incomingPort, incomingProtocol, outgoingHost, outgoingPort, outgoingProtocol and socketFactory. So the real meaning already lives in LoginActivity's names, and EmailSettings has drifted out of step with it. I'm renaming the seven fields to match those names instead of moving values between fields. That keeps the data exactly the same.

It is a pure rename, so every assignment keeps its value and position. In EmailSettings the parcel read and writeToParcel must keep the same index order so the layout stays compatible. All users of the fields must follow: the Gmail, Yahoo and POP3 listeners, LoginActivity, and LoginClickListener's updates of the host fields. I should also check for any other references to the old names. A test should round-trip a populated EmailSettings through a Parcel and confirm that each field comes back in its own slot.